The dialog builder and several nearby screens use parameter and variable names that say nothing about their role: paramString, paramInt, paramOnClickListener, localView, contentView2, filterItem1 and the like. Reading the code means working out each name's meaning from how it is used, and some field names point the wrong way (a field called visibilityToggle is the protocol-acceptance checkbox). I want these names to describe what each value is, so the code can be read and reviewed quickly. Nothing the user sees should change. Every dialog, button, popup and screen must behave exactly as it does today.

In DialogBuilder, each setter takes a parameter named after its type rather than its role. setMessage and setTitle take paramString, setCustomView takes paramView, and the button setters take paramString or paramInt along with paramOnClickListener. The int overloads of setPositiveButton and setNegativeButton pass that int to context.getText, so it is plainly a string resource id, but nothing in the name tells you so. In the create method, the inflated dialog_chongzhi layout is held in localView. Every findViewById call goes through it: the divider title, the three buttons, the message and customPanel. It is also what gets handed to addContentView and setContentView.

The fix is a pure rename. String inputs become text, the int inputs become resId, listeners become listener, the custom view parameter becomes view, and localView becomes view. I am not restructuring anything. I'm not extracting a helper for the three near-identical button blocks, and I'm not caching the repeated customPanel lookup. Either would mix behavior-adjacent edits into a change that should be trivially reviewable, and I want someone to be able to confirm it is identical just by reading it.

I need to check for shadowing. None of the new names may collide with a field in a way that changes which variable an assignment targets. The builder's fields are message, customView, title, positiveText, positiveListener, negativeText, negativeListener and context. None of these is text, view, resId or listener, so each assignment still writes the field it wrote before. The local view in create also does not clash with customView. In PopupButton, the constructor parameters become context and attrs, and onClick's argument becomes view. The constructor's own local is also called view, but it lives in a different method, so there is no conflict.

Some things I deliberately leave alone because they are out of scope for a naming pass. The middle button's check passes null to TextUtils.isEmpty. The button setters cast the result of getText to String. Both deserve their own look, separate from this change. The same goes for the Chinese comments and string resources in the other files.

The same cleanup reaches the callers and neighbors. In InputActivity, queryInput becomes qqInput, since it is bound to R.id.qqno. visibilityToggle becomes protocolToggle, since it is the togglebtn that sets protocol acceptance. productLoader becomes typeCache, matching its QQTypeCache type. In AboutusActivity, contentView2 becomes contentView. In QueryActivity, the filterItem fields wired to delete_success_* ids become deleteState*, and alipayReceiver becomes refreshReceiver. Every reference to each renamed field has to move in the same change, including uses further down those files such as the togglebtn branch of onClick. I still need to search the rest of the project for any other references, especially to package-visible fields like qqInput and typeCache.

For verification, the first requirement is a clean compile, since a missed reference fails loudly. Beyond that, a test should pin down that output is unchanged. Build a dialog with a title, an HTML message, and positive and negative buttons set through both the String and resource-id overloads. Then check that the divider shows the title, button1 and button3 carry the right texts and fire their listeners, and button2 keeps its current visibility. A second case should use a custom view instead of a message and confirm it is placed in customPanel.